Realm queries across the app use single-letter methods such as d, f, e and a. These do not say what the query does. Readers have to guess that d filters for equality and f fetches the first match. The queries should read with Realm's standard descriptive API instead, so the filters and fetches are clear and easier to maintain.

In SummaryViewHolder the constructor builds a query on EntryItem and calls d("feedTypeId", "summary"), then f(). It casts the result to EntryItem and calls getPhotoUrl on it without a null check. The terse names obscure that d is an equality filter and f returns the first match. Callers elsewhere use the same style: b and c for other equality overloads, e for findAll, a for count, and g for a not-equal filter. One call site, MainTopicViewHolder, already uses count() on the same query object, which shows the readable API is available. I map each to equalTo, findFirst, findAll, count or notEqualTo, and the query semantics do not change.

The null risk remains: findFirst probably returns null when no "summary" row exists, the same as f does now, so behaviour is unchanged. Other files need the same renaming: EntryRepository, the transactions, CategoryStore, and the FeedTest helper. The field name in the one notEqualTo call ("feedTypeId") needs a careful check. A test should confirm that the queries return the same rows and counts as before.